Geocoding lookups send the wrong address text. The spaces we turn into "+" get URL-encoded a second time, so the geocoder receives literal plus signs instead of spaces. Addresses should reach the service as typed, so lookups match real places.

Right now buildGoogleURI joins the house number, street, city and state with "+" and ",+". adjustString also swaps every space in a field for "+". The method comment says this happens before URL encoding, so the encoder then treats those plus signs as literal characters and probably escapes them. The geocoder ends up with "12+Main+St,+Ulm,+" as the actual address text instead of "12 Main St, Ulm, ". The root cause is doing part of the encoder's job by hand. Adding more manual escaping would fight the encoder, so the better fix is to build the plain human-readable string and let the encoder produce "12+Main+St%2C+Ulm%2C+".

adjustString then only has to map null to an empty string. A null state still leaves a trailing ", ". I update the comment to show both the plain string and its encoded form. I should still check how the query string is encoded further down, to be sure spaces and commas come out as described. A test against the local geocoding stub should check that the received address decodes to plain spaces and commas, with no literal "+" in the text.